Across the login checking activity and the client, logo and office creation screens, service error handling compares against bare numbers. These are 121 for an expired token, the range 122 to 127 for inactive accounts, and dialog ids such as 4, 6, 7 and 13. Readers have to lean on comments to know what each number means, and the copies can drift apart. Each of these values should be named once and shared, so every screen routes these errors the same way and stays readable.

In LoginCheckingActivity, onReloginRequired sends code 121 straight to login. Codes from 122 through 127 inclusive show an alert with dialog id 7, and any other code is ignored. In onDialogClosed, dialog 13 goes to home, dialog 4 calls finish, and other ids only get the base handling. The same literals are repeated in the creation fragments and in BaseActivity. BaseActivity already picks between IAlertHelperIds.SESSION_EXPIRED and INACTIVE_ACCOUNT but still tests against a raw 121. Nothing is wrong with the behaviour. The problem is that the meaning lives only in comments.

I'll add service error constants to Global: an expired-token code plus an inclusive MIN/MAX pair for the inactive-account range. That keeps the existing two comparisons rather than inventing a helper. For dialog ids I'll use IAlertHelperIds, mapping 7 to INACTIVE_ACCOUNT, 6 to SESSION_EXPIRED, 4 to ID_CONNECTION_ERROR and 13 to LOGIN_ALERT. Each constant must hold exactly the old number, or dialog callbacks will stop matching; I need to check LOGIN_ALERT and ID_CONNECTION_ERROR in particular. Using them as case labels needs them to be compile-time constants. The bounds must stay inclusive so 122 and 127 still count as inactive. A test should drive onReloginRequired with 121, 122, 127, 128 and 120, and close dialogs 13, 4 and some other id, to confirm the routing is unchanged.